When the server returns a response body that is not valid JSON for the expected shape, the car location request and the common callback request in SignModel crash the app. Such a malformed response should be logged and ignored like a read failure, not take the app down.

In both response handlers in SignModel, the body is read and parsed with Gson, probably through a TypeToken, inside a try block that catches only IOException. When the body is malformed or does not match the bean shape, Gson probably throws JsonSyntaxException or a related JsonParseException. That is unchecked, so it escapes the handler and probably crashes on the callback thread. The fix is to catch it as well. I widen each catch to a multi-catch of IOException and JsonParseException and keep the existing printStackTrace handling.

I pick JsonParseException, not a broad RuntimeException, so that real programming errors in the callbacks still surface. Catching the base type covers JsonSyntaxException and its relatives. Both sites need the same change, plus the import. A test should feed a malformed body into each path and check that nothing is thrown and that neither mCallBackCarLocation nor callBackCommon is invoked.